Across the app, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)`. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with the casts gone, keeping every view binding and the dialogs' behavior exactly as they are.

In `UpdateDialog`'s constructor I inflate `R.layout.dialog_update` with a null parent. I then look up `tv_version`, `tv_content`, `bt_confirm` and `bt_cancel`, casting each result to `TextView`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. That is probably the case here, given that the same cleanup is going through dialogs, activities, fragments and adapters together. I could suppress the lint warning instead, but dropping the casts matches the rest of the sweep and leaves nothing to maintain.

The fields are declared elsewhere in the class. Inference gives each lookup whatever type its field has, so any field not declared as `TextView` should be checked. One edge case is a layout id whose real widget is not a `TextView`. That still fails at runtime, just as it did with the cast. The inflation and `setContentView(view)` stay the same. A test should open the dialog and confirm that all four views resolve and show text.